The test helper that taps a view sends only a lift-off event with no preceding press, so it does not look like a real tap. The film-chooser test works around this by writing out its own press, move and release sequence. The helper should simulate a full tap, so that every test using it exercises the same path a finger would.

Right now `touch` dispatches a single `MotionEvent.ACTION_UP` at 0,0. A view's touch handling usually expects a DOWN before an UP. Any listener that tracks the press, or a click that depends on the gesture starting inside the view, may never fire or may behave differently from a real device. That is probably why `choosingAFilmOpensItsSplashScreen` builds its own DOWN, MOVE, UP loop on `button2` instead of calling the helper.

I'll put that same three-event sequence into `touch` itself and have the film test call `touch(chooser.findViewById(R.id.button2))`. That way the gesture is defined in one place. I'm keeping the coordinates at 0,0 and the zero times, as today. The other callers of `touch` will now receive DOWN and MOVE before UP. I still need to check that none of them relied on UP arriving alone, for example a handler that acts on DOWN and would now run twice. The film test should still pin down that "Thoja" ends up in `Constants.strSelectedBtnName` and that `SplashActivity` is the next started activity.